The screen that submits an order evaluation reaches into the app's shared order list with repeated explicit casts to the order class. This clutters the code, and a wrong element type would only fail at runtime. The lookup should be plain and type-checked, with unchanged behaviour.

When the server answers with code 0 and msg "ok", FaSongPinJia shows a toast. It then reads the order at Myapp.getMyapp().getPosition2() from getD_D2() twice: once to print its evaluation_state and once to set that state to "1". After that it finishes. Both accesses cast the element to DingWeifukuanF_Demo, which suggests getD_D2() hands back an untyped list. I could hoist the cast into a single local variable, but that keeps the unchecked cast. I would rather let the list's declared element type carry the information and drop the casts at the call sites.

The casts only compile away if getD_D2() in Myapp returns a list typed to the order class. That accessor, and every place that fills the list, still needs a look. Once the casts are gone, the DingWeifukuanF_Demo import is unused, so it goes too. An out-of-range position still throws as before. A test should pin down the success path: after an "ok" response, the order at position2 has evaluation_state "1" and the activity finishes.